In the account-data check of the registration screen, two local names reuse the names of the fragment's own `resources` and `view` properties. A reader cannot easily tell whether the fragment's members or the locals are meant. Rename them so the intent is plain, with no change in behaviour.

In `isAccountDataValid` I build a `ContextResourceProvider` from `requireContext()` and store it in a local called `resources`. That is the same name as the Fragment's own `resources` property, yet the local is a provider, not Android `Resources`. The destructured pair in the `forEach` also calls the text field `view`, which hides the Fragment's `view` property. The code works, but `view.error = ...` reads as if it sets something on the fragment's root view. The IDE probably flags both as shadowing. I will rename the local to `resourceProvider` and the lambda parameter to `field`. This is better than qualifying with `this@RegistrationLibverifyFragment`, because the locals are not what the fragment owns and should not carry its names.

Nothing else should change. Both validators still get the same provider. Failing fields still set `error`, add the message to `errors` through `orEmpty()`, and set `isValid` to false. Subclasses that override this open method are not affected. A test should check that an invalid first or last name still marks that field, records the message and returns false.